On the My Tips drafts screen, scrolling to load more drafts can wipe the view. If a later page comes back empty, the list of drafts already loaded is hidden and "No data to display" appears. Deleting a draft has the opposite fault: the refreshed list is added onto what is already showing, and it may fetch whatever page was last requested instead of starting from the top. The list should stay visible when a load-more returns nothing. The empty message should appear only when there is truly nothing to show. After a delete, the list should show the current drafts from the first page, with no duplicates.

Right now the observer on `tipsViewModel.getTipsLiveData()` handles a response in one of two ways. A non-empty page hides the loader and is either used as the new list or appended, depending on `checkFirstCall`. A null or empty page always hides `recyclerview` and shows "No data to display" in `no_item_found_tv`, even when earlier pages are already loaded. `checkFirstCall` starts true, load-more sets it false, and nothing sets it back. The delete observer on `createTipsViewModel.getDeleteTipsLiveData()` calls `tipsViewModel.getTipsList(mQueryMap, true)` with the query as it stands. That query probably still carries the "page" entry that load-more put there. With `checkFirstCall` still false, the reloaded items get appended to the stale list.

For the empty-page case, I'll show the empty state only when the response is a first-page replacement (`checkFirstCall` true) or when `tipsListModels` is already empty. An empty load-more then leaves the existing rows alone. For delete, I'll set `checkFirstCall` back to true and remove "page" from `mQueryMap` before re-requesting, so the reload fetches page one and replaces the list. I won't clear the adapter by hand on delete, because the replace path should already cover that. I also won't build a separate reload method, since resetting the two pieces of state is enough and keeps the other filters intact. I'll update the field and observer comments to match.

Some things still need a look. I need to confirm that load-more writes the page into `mQueryMap`, which is used here, and not into `queryMap`, which is also declared. I also need to check that, once "page" is removed, the API defaults to page one. There is also an edge case: if the last draft is deleted, the reload is a first-page call with no data, so the empty text should show. Tests should cover three cases: an empty load-more after pages are shown keeps them visible; a delete after paging produces a non-duplicated first page and no "page" key in the query; and deleting the only draft shows "No data to display".